The Mach controller no longer fits the reworked shared controller and messaging API. The routers, the controller lifecycle, the notification-history request type, the system command enum and some response payload types have all been renamed or retyped, so this controller fails to build and cannot be started by the lifecycle code. Bring it in line with the current API. Its behaviour must stay the same: every device and notification request goes to the same destination, is rewrapped the same way, and fails the same way. Notification history requests must still reach the storage side, which now registers its handlers by the new request type.

The controller talks to two routers, `driverRouter` and `notificationRouter`, through a `send` method everywhere: reading device values, the mapping writes, every branch of `SystemRequestHandler`, the configuration calls, and the notification history, fetch and dismiss handlers. Its lifecycle entry point is `init()`. Notification history is read with `NotificationHistoryRequest`. The system handler switches on `SensorCommandRequest.Command`. All of these now disagree with the surrounding code. The other controllers have moved to `request(...)` in place of `dispatchRequest(...)` and to `initialize()`, and their callbacks use `onSuccess`. The storage controller registers its page handler for `SensorEventsRequest`, not the old history type.

The cause is a shared rename, not a logic fault, so I follow the new names in place and do not add adapter methods or keep `init()` as an alias. An alias would leave two entry points, and the lifecycle probably only calls `initialize()`, so an `init()` override would never run and the device structures and virtual devices would never be set up. For the same reason every `send` on both routers becomes `route`, with the same message and the same callback. The comments about synchronous failures being rethrown instead of passed to the callback still hold only if `route` throws the same way `send` did. That needs a look at the router before I trust it.

The history handler is the case that can break without a build error. I keep the class name `NotificationHistoryHandler`, but its type parameter, its `handle` signature, the request it rebuilds from `from` and `to`, and the dispatcher registration all move to `SensorEventsRequest`. If the registration still used the old class, incoming history requests would find no handler. If the rebuilt request stayed the old type, the storage side would find no handler, because it dispatches by class. The reply is still rewrapped around the rebuilt request, not the incoming one.

Two type fixes come with this. First, in the set path, each job passed to `AsyncTasks.collectAll` produces one `SensorStateListResponse`, and the collector gathers them into the `List<SensorStateListResponse>` the callback expects. The job list was typed as jobs of lists, which does not match, so it becomes `AsyncJob<SensorStateListResponse>`. Second, in the names handler, `SensorNameListResponse.getItems()` yields `List<Value<?>>`, as the UI controller already reads it. So `names2` takes that type, and I need to check that the `SensorNamesResponse` constructor accepts it.

In `SystemRequestHandler` the switch variable becomes `SensorCommandRequest.Action`. The case labels, such as `RESET_DEVICE_ERROR_REQUEST`, must exist under the new enum with the same meaning. I will check each constant, because a renamed constant fails the build, but a constant whose meaning changed would quietly send a payload to the wrong branch. The payload keys `deviceId`, `deviceIds` and `intervalMSec`, and the null-pointer behaviour on a missing key, stay as they are.

A test should pin down the routing by type. It should send a `SensorEventsRequest` through the controller's dispatcher and assert three things: the notification router receives a `SensorEventsRequest` with the same `from` and `to`, the caller gets a `SensorEventsResponse` built on that rebuilt request, and the events are carried through unchanged. It should also check that `initialize()` runs the device and virtual-device setup in order, with raw-output devices before composites. One system-command case per branch should confirm the `Action` switch still reaches the driver router with the expected message and maps the reply into a `ToggleResponse`.